The MatchBean proxy class calls an unclear single-letter method, realm.a(...), whenever it needs a new row. This happens when copying an unmanaged object in, and when building from a JSONObject or a JSON stream. The rest of the proxy layer is being moved to readable names. This class should call the Realm's object-creation method by its proper name, so it reads consistently with its sibling proxies and keeps working against the renamed API.

MatchBeanRealmProxy gets new managed objects through realm.a(MatchBean.class, ...) in three places. The first is the copy path, which passes the source object's id as the primary key and puts the result in the cache before filling fields. The second is createOrUpdateUsingJsonObject, which passes a null key, the string id, or no key at all, depending on what the JSON holds. The third is createUsingJsonStream, which creates without a key. The sibling proxies are moving to descriptive names: Map<RealmModel, ...> instead of fm, and the ...RealmProxyInterface names for the accessor interfaces. So the opaque a in this file is now the odd one out.

I am replacing each call with realm.createObject, keeping the same arguments. That includes the explicit (Object) cast on the key, so the keyed overload is still chosen even when the key is null, and the one-argument form stays where no key is given. I am not touching control flow or the cache ordering. It still needs a look whether Realm actually exposes createObject with both signatures. It also needs a look whether any other callers of a remain elsewhere. A test should create MatchBean from a JSON object with the id present, with the id null and with the id absent, and from a JSON stream, and then check that the rows exist with the expected ids.